The GDT ad source is registered with a request class that no longer matches how the ad source manager loads ads. Ads from GDT should be loaded through the shared loader mechanism the other sources use, so the source keeps working once the old request path is retired.

Today `buildConfig` in `GdtSourceInitializer` sets `config.requestClass` to `GdtAdRequest.class`, next to `GdtSdkInitializer.class` and the appKey and secretKey values from `StringDecoder.decode`. Presumably `AdSourceManager` instantiates whatever `requestClass` names, so the ad request path depends on this one reference. The GDT-specific request type is being replaced by a loader-creator abstraction, so I point `requestClass` at `AdLoaderCreator.class` and swap the import to match. I leave the SDK initializer, the key decoding and the timing around the build as they are.

I'm keeping the change to the class reference rather than adding a second field for the loader, because the config already has a single slot for this role and the manager probably reflects on it. Other work has to follow. `AdLoaderCreator` must have whatever constructor and interface the manager expects. Any remaining `GdtAdRequest` uses need a look. A test should build the config and check that `requestClass` is `AdLoaderCreator`, and that the manager can instantiate it without error.